Across the fragments and item views, the list divider setup and the calls on PlaceHolderView still use cryptic one-letter members. Examples are `a(...)` and `b(...)` on a builder whose type is `com.f.a.b_2.a_2`, plus `a(...)` and `z()` on the placeholder. That makes it hard to tell what adds a view, what adds a decoration, and what refreshes. These should read as the real divider library and PlaceHolderView API, with no change in behaviour.

In renderServices the code clears the placeholder with removeAllViews. It then attaches a divider through `a((RecyclerView.h) new com.f.a.b_2.a_2(context).b(R.color.divider_gray).b())` and appends each SimpleServiceItemView with `a(...)`. Reading the call sites, the builder gets a context, a color resource for the gray divider, and a final build, and probably produces a horizontal divider decoration. The placeholder's one-argument `a` adds an item view. The cast to `RecyclerView.h` matches what `addItemDecoration` expects. I'm naming these by what they do: the builder becomes `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder` with `colorResId` and `build`, the cast becomes `RecyclerView.ItemDecoration`, and item additions become `addView`. Elsewhere the placeholder's `z()` becomes `refresh()`. I'm not adding wrapper helpers, because several other fragments in the project already call `addItemDecoration` directly, and consistency matters more than abstraction here.

The same pattern shows up in CopyClinicalNoteFragment, ProfileOverviewFragment, ProfileReviewsFragment, ProfileReviewTabFragment and the expandable item views. Those item views use the two-int `a(...)` overload, which maps to `margin`. Every one of them has to move together, or some will still reference the old type. Behaviour has to stay the same: removeAllViews still runs first, and the null fallback to an empty string for iconUrl and title is kept. A test should check that rendering N service countries yields N children, with one divider decoration attached per render.